The reader canvas class is hard to follow because many local names don't say what they hold. Catch parameters are named after unrelated things (create, outOfMemoryError, autoScroller, outOfb). The key-map loop uses keyMapMap. The flag that picks the direction for keys 6/4 is subSpot, the first character of the line is fC, and the line-wrapping loop keeps its pixel width in a bare j. I want these locals renamed to describe their contents, with no change in behaviour, so later work on key handling and wrapping is less error-prone. The settings form code elsewhere gets the same cleanup.

The canvas code works, but several locals mislead the reader. In the key handler, the loop over keyMap reads each signed byte into keyMapMap. It folds values above 128 down by 256 and compares the result to keyCode. The variable is really the platform key code a map entry stands for, so mappedCode says that. In the wrapping routine, j starts at 1 and grows by each character's width (spaceWidth for a space, textView.charWidth otherwise). The loop runs while j is under cutWidth and a character is accepted only if j plus its width stays within cutWidth. That is the running pixel width of the line, so lineWidth fits.

The keys 6/4 block is the subtle one. KEY_NUM6, 'v' and 'y' set subSpot and fall through into the KEY_NUM4/'u'/'x' case. When the flag is true, indent goes up by 20 and I.scrollPeriod goes down by 100. A shorter period means faster auto-scroll, so speedUp describes the scroll branch well. It only loosely describes the indent branch, where the flag just picks the sign. I prefer speedUp over something abstract like positive, because the scroll period is the common case and the fall-through comment can state plainly that KEY_NUM6 shares the code with speedUp set. fC holds text[charOffset], which is tested against newline, '|' and char 1, so firstChar is the honest name.

The catch blocks name their exceptions after whatever the try did: create, outOfMemoryError, autoScroller, outOfb. None of these parameters is read. outOfMemoryError is actively wrong, since an OutOfMemoryError is an Error and not an Exception, so that clause never catches it. I use the plain e everywhere instead of inventing descriptive names for unused values. I leave the catch types and bodies alone: clearing bit 2 of I.styleFlags, clearing bits 3–4 of I.viewFlags, and the empty handlers all stay. Widening the catch is a behavioural change, not part of a rename.

The renames must not collide with anything. Java rejects a catch parameter or local that reuses a name still in scope. So in each method I need to check there is no other local e, mappedCode, speedUp, firstChar or lineWidth in an enclosing block. firstChar is declared directly inside a switch case, so its scope covers the rest of the switch block. No later case may declare the same name. Fields with these names would compile but shadow them confusingly, so that is worth a quick check too. Every use site has to move with the declaration: the fall-through comment, both ternaries on speedUp, the two-line condition on firstChar, and the three places lineWidth is compared or incremented.

The settings form in ML has the same problem. The ChoiceGroup built from Text(18) with the I.viewFlags&3 entries is called rotates, while the one with the degree labels is rotates2. The read-back then calls them topRots and leftRot. I rename these groups after what they set, and I use the same names in both the build and the read-back so the index comment there lines up with real meanings. The Settings.get indices and the order of append stay exactly as they are.

Nothing should behave differently, so the main test is that the code compiles and behaves as before. Keys 6 and 4 should still move I.scrollPeriod by 100 within 100..65000 while scrolling, and move the indent by 20 within 0..1000 on a line starting with newline, '|' or char 1, and always for 'x' and 'y'. Remapped negative key codes should still resolve. Wrapped lines should break at the same characters.